The deals carousel presenter still reads restaurant ratings through the old RatingSummary type from the search JSON package. The result's getRating() now returns RatingSummary2, so this presenter must move to it to compile and keep showing carousel ratings. Missing ratings should still display as zero.

The presenter in DealsCarouselPresenter takes result.getRating() into a local typed as RatingSummary and imports that class from com.garvotia.search.json. The method that returns it probably now hands back RatingSummary2, so the declared type no longer matches. Swapping the import and the local's type is the smallest fix. Wrapping or converting the new object back into the old type would only add code. The fallback logic stays as it is. A null summary, or a null getRatingBayesianHalfPoint(), still gives a 0 numeric rating, and the count falls back to 0 on its own, as the existing comment says.

I still need to confirm that RatingSummary2 keeps getRatingBayesianHalfPoint() and the count accessor with the same nullable return types. Other callers of getRating() outside this presenter also need a look. A test should pin down three cases: a full summary maps to its value and count, a null summary gives zero for both, and a summary with one missing field zeroes only that field without failing the item.